The Rx helper functions in this file are hard to read and maintain. The storage and location permission requests, the string filter and the action logging call into helpers with unclear short names such as `oi.a0_2`, `uc.c_2`, `oi.l_2` and a bare `e(...)`. Nobody reviewing them can tell what operator they apply. The source callback class has also moved to a shared mappers package. I want these helpers expressed in plain RxJava and RxPermissions terms, compiling against the consolidated classes, with no change in behaviour. That includes permission fallbacks, GPS-only checks, filtering and logging.

Right now `requestStoragePermissions` wraps `compose(uc.c_2(rxPermissions, arrayOf(...)))` in `oi.a0_2(..., PermissionResultFallback)`. Reading the shape, `uc.c_2` builds the RxPermissions "ensure" transformer for the given permissions. `oi.a0_2` takes a source plus a fallback function, so it is an on-error-return operator. `mapStringValue` passes `this` and `StringValueMapper` to `oi.l_2`, which has the shape of a filter. In `logAction`, `e(UiActionRunnable(actionName))` sits in front of `doOnError`, so it registers an action that runs on completion. None of that is visible from the names, and that is the problem.

My plan is to spell each one out with the real API. `rxPermissions.ensure<Any?>(...)` replaces `uc.c_2` in both permission functions. The explicit type argument is needed because `compose` is called on an `Observable<*>`. `ObservableOnErrorReturn` replaces `oi.a0_2`, `ObservableFilter` replaces `oi.l_2`, and `doOnComplete` replaces `e`. I could use the fluent operators `onErrorReturn` and `filter` instead. However, the rest of the codebase is being moved to construct the internal operator classes directly, as the other handlers in this set import `ObservableOnErrorReturn` and `ObservableMap`. Matching that keeps the structure identical and avoids any subtle change, such as plugin hooks, between the two forms. In `requestLocationPermissions` the `RxFunctions.errorMapper` map becomes a dedicated permission status mapper that lives beside `PermissionResultFallback`. `RxFunctions` then drops out of the imports.

The callback class is now `app.mappers.CallbackAdapter`. I'll import it under the old local name `RxSourceCallback` so the call sites in `getCurrentPlace` and `switchCheckedObservable` stay readable and unchanged. That adapter serves several purposes: it is used both as an `ObservableOnSubscribe` and as a mapper, for a context, a fragment and a switch. So its generic type can't be inferred. I'll add explicit casts to `Observable<PlaceDataModel>` and `Observable<Boolean>`. These casts are unchecked. If the adapter's emitted type for a given constructor ever changes, the mistake would surface at the subscriber, not at compile time, so I need to confirm which constructor yields which type.

Some behaviour must survive unchanged. Only the GPS provider is checked, so network-only location still ends in the gps error string. Errors in the storage group still collapse to the fallback value instead of terminating the stream. The location function still emits an `Int` status. `logAction` still labels both the run and the error log with the same name, and `LogResultConsumer` still gets level 2. Some checks are still open. I need to confirm that the new status mapper gives the same codes as `RxFunctions.errorMapper`. I need to confirm that `StringValueMapper` implements `Predicate<String>` rather than `Function`. And I need to confirm that `UiActionRunnable` is an `Action`. Any of these mismatches would either fail to compile or quietly change semantics.

Beyond this file, callers elsewhere that imported `app.sources.RxSourceCallback` or `RxFunctions.errorMapper` need a look. Those classes may be going away. The other handlers in this set are also switching from the short-named interfaces and packages to `Consumer`, `Disposable` and `app.rx.ObservableUtils`, so these helpers have to compile against the same consolidated classes.

Tests should pin down the following:
- a granted storage request emits `true`;
- a failing storage request emits the fallback value rather than an error;
- location grant and denial map to the expected integer codes;
- `mapStringValue` drops exactly the strings the predicate rejects;
- `logAction` runs the action only on completion and logs only on error;
- `switchCheckedObservable` emits booleans for check changes.